Two tests in MapsTest, summerSportListComesFromTheServer and expoEventsListComesFromTheServer, are named as if they check that list data comes from the server. Their bodies only open a screen. The names should say what the tests actually check, so anyone reading a failure isn't misled.

Both tests start from a menu for a given user and wait with idleUntil. Then they open something: one clicks the raldaVanBanner view, and the other navigates with action_discoverFragment_to_expoEventsListingFragment from the inner primary navigation fragment. The steps I can read in each body check nothing about server data. The names suggest otherwise, which is misleading. I'd rather rename the tests to match their real scope than add server-content assertions to these UI-navigation tests. That kind of check probably belongs elsewhere, with its own setup.

The new names are summerSportBannerOpensTheList and expoEventsListingOpens. They describe the action and the expected result: the banner opens the list, and the expo events listing opens. Bodies and annotations stay as they are, so the tests keep checking the same behaviour. Nothing else in the file needs to change. I'd still look for any test filters or CI config that name these methods, since those would need updating.